Across the activities, every findViewById result is explicitly cast to its view type, for example (SectionListView) or (StatusBarView). These casts are redundant noise that lint flags as unnecessary. The goal is to drop them so the code reads cleaner and lint stays quiet, with no behaviour change.

Right now ProfileListActivity's onCreate casts findViewById's return value before assigning it to m_SectionList and m_StatusBar. The other activities do the same: EventListActivity, the camera list screens, the liveview player, the snapshot gallery and grid, and DocumentActivity. Since the API 26 SDK, findViewById is declared generic, returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The fix is simply to delete the casts. I'd rather not add typed helper lookups or a binding layer, because that is far more churn than this cleanup needs.

The runtime behaviour is unchanged. A mismatched layout id still fails with a ClassCastException at the assignment, just through the implicit cast. This relies on compiling against SDK 26 or later, and I should check the build config for that. Any call site whose result is used in an expression rather than assigned would need T inferred differently, but every site I'm touching is a direct assignment. No new test is needed beyond a clean build and a smoke test that each screen still opens.